ClickableModifier in the loyalty package does not compile against the real Compose libraries. Its imports point at packages that do not resolve: `d_2`, `interaction.InteractionSource`, `runtime.ComposerEmpty` and `ui.Modifier3`. It also reads a sentinel spelled `EMPTY`. I want it to build against the standard Compose foundation, runtime and UI APIs with behaviour unchanged. The click should still go through an always-enabled clickable that uses the remembered interaction source. A no-argument callback should still fire only when enabled. A Boolean callback should still be called on every click with the enabled flag. This matters because other modifiers in the app are being moved onto the same real APIs.

Today both branches of ClickableModifier do the same steps. They fetch a remembered value through `Q2_2.i(composerImpl, 158481408, 1849434622)` and compare it by identity with `ComposerEmpty.EMPTY`. If it is that sentinel, they create a new source via `InteractionSources.create`; otherwise they reuse the stored value and cast it to `InteractionSource`. Then they call `d_2.a(modifier, interactionSource, null, true, null, lambda, 24)`. The imports behind these names do not resolve to Compose. Compose's runtime sentinel is `Composer.Empty` on the companion object, and the clickable builder is the `clickable` extension on `Modifier`.

I plan to keep the local names and change what they point to. `InteractionSource` becomes an alias for `MutableInteractionSource`, `ComposerEmpty` for `Composer.Companion`, and `Modifier3` for `androidx.compose.ui.Modifier`. That way the bodies barely move, and the file matches the import style the sibling ComposedModifier file is taking. The sentinel becomes `ComposerEmpty.Empty`.

The builder call becomes `modifier.clickable(interactionSource, null, true, null, null, lambda)`. I read that as indication null, enabled true, no click label and no role. The trailing 24 in the old call looks like a mask for default arguments, and the named extension does not need it.

The `endReplaceGroup` calls stay where they are: one after the lookup and one after building. Moving either would change which groups close. Inside, `Q2_2` and `InteractionSources` still need a look to confirm they work with a real `ComposerImpl`.

Behaviour has to stay the same. The clickable remains enabled. In kind 0 the `enabled` check lives inside the lambda. In kind 1 the callback always receives `enabled`.

A test should pin down four things. Kind 0 does nothing when disabled and fires when enabled. Kind 1 is called with the current flag on every click. The interaction source is created once and reused across recompositions. And the cast succeeds when the remembered value is a `MutableInteractionSource`.